The departure timer list in the charging profile screens no longer matches its row layout. The row's view binding now exposes generic, shared field names, but the departure timer adapter still refers to the old departure-timer-specific fields, so the adapter no longer lines up with its row. The departure timer rows should work with the current binding and still show the same things as before: the edit label, the timer name, the start time, the date or recurring days, the climatization on/off line, and a working enable switch. The preferred charging time rows are being brought in line the same way.

The view holder in DepartureTimerAdapter sets its edit label once in the constructor through ViewHelpers.setTextLocalized. In bind it fills the row: the timer name, a start time and a timestamp, a climatization status line, and an on/off switch. It reaches all of these through fields named departureTimerEdit, departureTimerTitle, departureTimerStartTime, departureTimerTimestamp, departureTimerStatus and departureTimerOnOffSwitch. The row binding now exposes generic names instead: titleText, labelOne through labelFour, and toggleSwitch. So the adapter points at fields that are no longer there.

The cause is the binding, not the adapter's logic. I only need to point each write at its new field and leave the behaviour alone. The edit label goes to titleText, and I pass "binding.titleText" as the name argument so it matches the field. The name goes to labelFour, the start time to labelOne, the date or recurring-days text to labelThree, the climatization line to labelTwo, and the switch is toggleSwitch. I have to get this mapping right by checking the layout. The generic names say nothing about their position on screen, so a swap between labelOne and labelThree would still compile and would only show up at runtime. I could wrap the binding in a small adapter class that restores the old names. That adds an extra layer just to hide the shared layout, and PreferredTimeAdapter is moving to its own generic fields (titleText, statusText, valueText, captionText, toggleSwitch) directly, so I follow that approach.

The bind logic keeps its order and its conditions. A single timer takes precedence. Its departureAt is formatted as unpadded time for the start label and as a slash date for the timestamp label. The recurring branch runs only when there is no single timer. It converts the padded 24-hour departure time to unpadded 12-hour text, or sets null when the time is missing, and writes recurringDays(...) into the timestamp label. When neither kind of timer is set, neither label is touched, so a recycled row keeps its earlier text. That is existing behaviour and I am not changing it here. The status line still reads on only for Boolean.TRUE, so both false and null show off. For clearTextBuilder I keep the tag string "departureTimerStatus" exactly as it is and only change the view it receives. I have not checked what reads that tag, so it is safer to leave it alone.

The switch ordering matters most on recycled rows. The listener is cleared first. Then setChecked and setEnabled run with no listener attached, and only after that is a fresh DepartureTimerSwitchListener attached for this bind's timer. With the renamed field this sequence stays exactly the same, so restoring the checked state still does not report a change against the previous timer. The root click handler is unchanged.

Other files are moving in step. PreferredTimeAdapter gets the same treatment. The edit-profile fragment switches to ViewHelpers and a different toolbar binding type, and it calls ProfileFragmentArgs.fromBundle without the Companion qualifier. I should look over any other adapters or fragments that inflate the same shared row layout, since they probably still use old field names too.

A test should bind both a single-timer and a recurring-timer DepartureTimer. It should assert that the name, start time, timestamp and climatization text end up in the intended views, and that the switch reflects isEnabled and is disabled when the row is not editable. It should also pin down recycling: rebinding a row from an enabled timer to a disabled one must not call the first timer's switch listener. Finally, a recurring timer with no departure time should leave the start label empty.